The search repository has fallen out of step with the rest of the app. The search models, request DTO, download and documents repositories, and storage paths now use different names, and the repository is meant to be built from the app database rather than from individual DAOs, so it no longer fits.

Search history is also broken. A query that is not already in history is never stored. Once there are more than 20 entries, the surplus is written back instead of removed, and which entries count as surplus depends on DAO order, not on age. History should keep the 20 newest queries.

Right now `SearchRepositoryImpl` takes `ListingDao` and `VersionsDao` directly in its constructor. It builds `SearchResult` and `SearchResultItem` with field names such as `pairs`, `results`, `text`, `matchCount`, `cfiFragments` and `highlightedTerms`. It sends `ResultFilter`/`SortOrder` in `SearchRequestDTO` and calls `preloadPage(documentId = …)`. Those models and collaborators have since been renamed. The repository has to follow them: `versionIds`, `items`, `searchMode`, `searchScope`, `bestFragment`, `resultsCount`, `cfi`, `words`, `shortEditionName`, `Offset(position, length)`, `SortPublications`/`SortResult`, `docId`, and `getStopWordsFile` instead of the German-specific stop-word path. For the favourites scope, documents now come from `observeDocumentEntries()`, whose items expose `id` for the version. I plan to take `AppDatabase` and get the two DAOs from `listingDao()` and `versionsDao()` inside the class. That keeps the dependency wiring to one object and leaves the rest of the class reading the same private fields.

The history handling is where behaviour is actually wrong. In `saveItem`, the branch for a query that is not yet stored calls `updateListings` with a fresh `SearchHistoryEntity`. An update on a row that doesn't exist probably does nothing, so new queries never appear. That branch should insert. `trimHistory` reads the listings, takes everything from index 20 onward, and passes it to `insertListings`. At best that rewrites rows that should go away. Its comment also admits the cut point follows whatever order the DAO returns. I'll sort by `timestamp` descending first, so the 20 newest survive, and delete the rest by id with `deleteListings`. Sorting here instead of relying on a DAO `ORDER BY` keeps the rule next to the limit. I also don't have to check what the query guarantees.

In `favoritesSearch`, `LongPair` is now read through `first`/`second` instead of named properties. I need to keep the order straight: document id first, version id second, which matches how `documentSearch` is called. The doc comment should say that this searches the favourite, downloaded versions, not every document. The early return on the first failing document stays as it is. So does the snapshot taken with `first()`.

The interface now returns `Flow<SearchResult?>` from `observeState`. Its `search` signature takes `mode`, `scope`, `documentId` and `versionId`, where the document scope needs both ids. I should check that the override in this class matches those parameter names and that `searchState` is typed as nullable. Callers that constructed the repository with separate DAOs, probably in the DI setup, need to pass the database instead. Any code reading the old `SearchResult` field names will need a look too.

For edge cases: with exactly 20 entries the early return still applies, since the check is `size <= maxSize`. Entries with equal timestamps keep their relative order under a stable sort, so which one gets dropped at the boundary is arbitrary but deterministic for a given DAO order. `deleteListings` takes a `LongArray` of ids. The entity `id` must be the primary key for this to remove the right rows, and I should confirm that.

A test should save 21 or more distinct queries with increasing timestamps. It should then assert that history holds exactly 20, that the oldest is gone, and that the newest remains. A second test should save a query that is not yet in history and see it appear, covering the insert fix. For the mapping, a remote `SearchEntryDTO` with a null position or length should still produce an `Offset` with 0 there. The stop-word path used for the index and the one `loadStopWordFile` copies to should be the same file.